The visit-history list adapter keeps its data in a field, and takes a constructor parameter, named listNotification. What it actually holds are visit records, each with a "visitor" user. The name looks like it was carried over from a notification adapter. Anyone reading the row binding, the click handling or the accept/add friend buttons is misled about what the list contains. I'd like the naming to say plainly that these are visitor records. Behaviour must not change at all: same counts, same items, same messages sent to the handler. This is part of a broader naming cleanup across adapters and activities.

The adapter stores a List<AVObject> under the name listNotification and passes it in through the constructor under the same name. getCount and getItem read from it, and so does the row binding in getView. Each row reads the "visitor" user from its record. From that user it fills in the display name through DynamicUtils.getDisplayName. It sets the time from getUpdatedAt via DateUtil.dateToString3. The row click sends a VISIT_HISTORY_ITEM_CLICK message that carries the position and the visitor. The accept and add buttons pass that same visitor to acceptFriend and addFriend. Nothing in the adapter treats these records as notifications. The name is simply wrong for what it holds.

The fix I want is a plain rename to listVisitor. I'll apply it to the field, to the constructor parameter, and to every read of the list. Other names would be a bigger change. I could rename the class or wrap the records in a typed visitor model, but the class name VisitHistoryItemAdapter is already accurate. A wrapper would also change the constructor's signature for callers, which is beyond a naming fix. The parameter's type and position stay the same, so callers that build the adapter keep compiling. That holds as long as they only pass arguments positionally, which is the only way Java allows. I'll still grep for any other reference to the old field name in this file to be sure every use is updated. The anonymous click listeners and the button handlers all capture position and index into the list, so each of them needs the new name too.

There are a few edge cases, and the rename has to leave them exactly as they are. getView clears tv_who before it checks the visitor for null. That way a recycled row with no visitor keeps none of its old name. The comment there describes this, and I'm not touching that logic. The click message and the friend actions still call getAVUser("visitor") on the record. Where the visitor is null, that can yield null, and the result is whatever it was before. The state branches for relationBeen still set all four action views, so no visibility carries over from a recycled row.

This belongs to a wider cleanup in the same spirit. Other adapters and activities are getting clearer local names in the same way. One example is owner in place of avUserCurrentUser in the article adapter. Another is a permission request code renamed to match the CALL_PHONE permission it actually requests. None of those renames should touch behaviour either.

A test should pin down that the adapter behaves the same for a list of visit records. getCount should equal the list size, and getItem should return the same object at each position. A row click should post VISIT_HISTORY_ITEM_CLICK with arg1 equal to the position and obj equal to that record's visitor. A row with a null visitor should show an empty name.